In the mosaic picker list, an item whose path is null can throw while it is being bound. The whole bind is wrapped in a catch that silently swallows the exception, so that row can be left with a stale border from a recycled view, and nobody ever learns why. A missing path should simply show no selection border, and any real bind failure should be logged.

Right now onBindViewHolder loads the image first: position 0 gets the bundled ic_waterwave_vague drawable and other positions get bean.getPath(). After that it sets the border by calling getPath().equals(selectedPath). If a bean's path is null, that call throws. The empty catch then hides the error, and setBorder_width never runs. Because holders are recycled, the row keeps whatever border its previous bind left. That breaks the promise in the comment that every bind resets the border. Position 0 is probably the likeliest case, since its bean may exist only to stand in for the drawable, but I shouldn't assume that.

My fix is to read the path once and check it for null before comparing, so a null path falls into the zero-width branch. I also move the border logic ahead of the image loading. That way, if showImage throws, the border has already been set correctly. I keep the catch but log the exception with the position instead of dropping it, which needs android.util.Log. The comment under position 0 now points to the selection check "above".

A test should bind a null-path item into a holder that previously had a 2dp border and assert the border is now 0. It should also assert that a path equal to selectedPath still gets the 2dp border.